The single-ImageView binding class refers to its data binding collaborators through short, unclear names (f_2, d_2, s, g, o, p, w, y) rather than the names the data binding library's public API uses. That makes the class hard to read, and it cannot be checked against, or kept in step with, the library's abstract methods and helpers. The class should express the same behaviour through the library's real types and methods. It must keep its single root slot, clear the ImageView's tag, set the root tag and start with pending bindings. Sibling binding classes need the same treatment.

Today ImageBinding takes an f_2 as its binding component and keeps a ViewDataBinding.d_2 for sIncludes. Its public constructor passes the result of s(...) with a slot count of 1 to a private constructor. That constructor casts the root to ImageView through the base class, nulls the imageView tag, calls y(root) and then p(). The overrides g(), o() and p() clear the dirty flags, report whether any flag is set, and set the flag to 1 before calling w(). The logic is sound, but the single letters say nothing about what they do. Only the comments explain the intent.

The map from these names to the library's API is clear from what each does. f_2 becomes DataBindingComponent and d_2 becomes IncludedLayouts. s becomes mapBindings, g becomes executeBindings, o becomes hasPendingBindings, p becomes invalidateAll, w becomes requestRebind and y becomes setRootTag. I could add thin methods that forward from the short names to the real ones, but that keeps two vocabularies alive and leaves the @Override targets in doubt. Renaming in place is cleaner. I keep every body the same and fix the missing space after root in the mapBindings call. Because the overrides are annotated, the compiler will reject any name that BaseImageBinding or the library does not declare. BaseImageBinding probably needs a look to confirm its constructor takes a DataBindingComponent. MyTeamItemBinding, ConfirmDialogBinding2, InputDialogBinding and the other bindings get the same renames, including comments that mention o() and g().

A test should pin down the behaviour, not the names. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again and requests a rebind. The imageView's tag is null and the root tag is set. Inflating a layout whose root is not an ImageView should still throw ClassCastException.